The old-phone verification screen's send-code request no longer matches the shared subscriber or what the message model returns, so it fails to build. It should receive the send-code response as its own result type, and the countdown should still start only after a successful send.

Right now the send-code subscription in VerificationOldPhoneActivity is declared as MySubscriber<BaseData<String>>, with next(BaseData<String>) starting the countdown. MySubscriber is becoming generic: onNext casts the incoming T to BaseData to read the code, then calls next(T), which by default forwards to next(BaseData). If I keep BaseData<String> here, the type argument no longer matches what mMsgModel.getMsg probably emits now, the send-code result type. So I will type the subscriber with that result type and override next for it. That override replaces next(T), so the BaseData overload is never reached, which is fine. VerificationNewPhoneActivity gets the same treatment so both screens stay consistent.

I still need to confirm that getMsg's return type matches. I also need to check that the result type extends BaseData, because otherwise the cast in onNext fails at runtime. The countdown comment still holds, because next only runs for the codes MySubscriber lets through. A test should check two things: a success code starts the full countdown and the shared count, and a refused code leaves the countdown unstarted.